TipSnackbar's setTextColor2 is meant to take a colour resource id, but it hands that id straight to the TextView as if it were a colour value. Snackbar text therefore shows some arbitrary colour instead of the colour the caller named.

Right now setTextColor2 finds the design library's snackbar_text view inside snackbarLayout, casts it to TextView, and calls setTextColor(value). setTextColor expects a packed ARGB int. Callers probably pass something like R.color.x, so that resource id gets read as a raw colour, and the text colour comes out unpredictable. The fix is to resolve the id against the view's own context using ContextCompat.getColor(tv.getContext(), value). The context-less getResources().getColor is deprecated, so I'd rather not use it.

I also want the comment to say that value is a colour resource id. I still need to check every caller to confirm each one passes an id and not an already-resolved colour. Any caller passing a resolved colour would probably throw Resources.NotFoundException. A test should set a known colour resource and check that the snackbar text's current colour equals the resolved value.